The lambda parameter passed to SelectServiceView's select-service listener has a misleading name. Here it is `serviceCategory`, and in the add-item screen it is `make`. It is a list of selected services. Both call sites should use one clear name so readers aren't misled about what the callback delivers.

In EditIndependentActivity.initServiceView the listener lambda takes a parameter called `serviceCategory`. Its value is a list of ServiceBean selections. The code checks its size, takes element 0, sets current_service from the bean's id, formats its price into at_money and puts its name in tv_service_category. The name suggests a single category, not the selected services, and that hides the "only the first is used" behaviour the comment describes. AddIndependentItemActivity has the same callback with the even vaguer `make`. I am renaming both to `selectServices` so the two call sites read the same.

This is a rename only. The size check, the use of get(0) and the empty-selection branch stay as they are. The edit screen still lacks the null check on the first entry that the add screen has, and I am not changing that here. I am not renaming the listener interface's own parameter in SelectServiceView, because the lambda name is local. No new test is needed. The existing behaviour should just compile and run the same.